A photo restored from a saved draft does not come back where the user left it. The editor reloads the photo, but the canvas does not draw it on its saved corners. Drafts should reopen looking exactly as they looked before the user left the editor.

While fixing this, the template flow also needs firm coverage. A template opened from the Templates list should show its preview as the canvas background, with its blue photo slot and text on top. A PRO template should open the payment page instead of saving until it has been paid for, and should save normally once paid.

`StickerView` keeps the photo's four corners in its `points` array. The method that copies a saved set of corners (x1..y4) into that array fills in all eight values, but it leaves `polyDirty` unset. `onDraw` only rebuilds the bitmap-to-polygon mapping when that flag is set, so after new corners come in it probably keeps drawing with the mapping it already had. The photo's data is correct, but what reaches the screen is not. When a draft reopens, the photo's `StickerView` gets its corners this way, so it most likely shows up in the wrong place or not at all, even though `stickerViews` has the right count.

The smallest fix is to set `polyDirty = true` right after the eight points are written. I prefer this to computing the mapping on the spot. `onDraw` already knows how to rebuild it. Corners can also arrive before the bitmap is set or before layout, and then an eager rebuild could run with incomplete state. Marking the view dirty defers the work to the next draw, whatever order things happen in. It also matches how the flag is meant to be used, so no second copy of the mapping code appears.

Reading object fields is not enough to test this, because the bug only shows in the pixels. I'll add a small helper in the template test that draws `activity.canvasLayout` into an ARGB_8888 bitmap the same size as the view, giving the canvas as it appears on screen. In the draft round-trip test, the editor first picks a green photo. I then find the photo's centre by passing the source image's midpoint through the sticker's matrix. That pixel should be green before the user leaves, and the same pixel should still be green after the draft is restored. The first check proves the position is valid; the second catches the missing redraw.

The same helper can tighten the existing template test. The slot spans 40..280 of the template's 320-wide page, which matches this screen's width. So the pixel at (100, 200) should be `Color.BLUE`, and a pixel near the bottom-left corner should match the template's thumbnail served from the stub server. Glide loads that preview asynchronously, so the test should poll with `waitFor` until the corner pixel matches and fail with a clear message if it never does. Asserting the colour straight away would make the test flaky.

The PRO case needs its own test because the Templates tab passes `isPro` as true in its intent. Without payment, tapping Save should start `NewPayActivity`, leave the save panel hidden, and write no rows to the media store. A content provider stands in for the media store, so that last point is observable. After that, the test records the purchase the way the store confirms it and taps Save again. This time the panel should appear, and choosing JPG and exporting should start the share screen with an output path ending in `.jpg`. Exactly one image row should exist.

Some edge cases still need a look. The corner setter may be called more than once before a draw; that is harmless, since the flag only has to be true by the next `onDraw`. I also need to check other callers of the setter, such as drag or rotate handling, in case any of them already set the flag or relied on the stale mapping. Probably none did. The changed setter should also be the only path a restored draft takes to its corners.